The VIP year-card purchase test finds the new order through the WeChat pay client: it reads the pay parameters handed to `WXPay` and pulls the order number out of that string. This ties the test to the pay SDK's internal state, so it breaks whenever that client changes how it is built or what it keeps. The test should check the purchase through the server alone. Confirm the server recorded a new card order with the right subject, the WeChat payment mode, card, status and amount, while the cancelled-payment flow in the app stays exercised.

Right now the year-card test taps the card, chooses WeChat in the select dialog, and waits for the "支付取消" toast. It then calls `WXPay.getInstance().getPayParam()` and matches the string against `out_trade_no=…&total_amount=399.00&subject=养护年卡&payment_mode=0`. It takes the order number from that string and fetches `/orders/<id>` to check kind, card id, status and payable. The whole assertion chain hangs on a getter of the pay SDK singleton. That is the fragile part. The test should not reach into the payment library to learn which order the app made.

The order id can come from somewhere else. A fresh test server numbers new orders on from the largest id in its seed. So I can read `/server/seed.json` from the test classpath, take the max `id` over its `orders` array, and add one. A small static helper, `newOrderId()`, does that with a UTF-8 reader and Gson's `JsonParser.parseReader`. I could list `/orders` and pick the newest entry, but that leans on ordering or filtering behaviour I would have to check. Deriving the id from the seed keeps the test's expectation explicit. If the seed has no orders, the helper yields 1. That holds only if the server also starts at 1 then, which probably needs a look. The helper also assumes this is the first order the test creates on a fresh server. Nothing earlier in this test should place another order.

What the pay string used to prove must now be proved on the server record. That means the subject `养护年卡` and the payment mode 0 for WeChat, read as `payment_type`. The existing checks stay: kind `card`, `card_id` 2, `status` 0 and `payable` 399. The `WXPay` import goes, and `JsonElement`, `InputStreamReader`, `Reader` and `StandardCharsets` come in.

The test should pin down three things. The cancel path still surfaces the "支付取消" toast. A new order exists at the expected id. That order carries the card, the subject, the WeChat payment type, an unpaid status and the 399 price.